The card top-up and Koin gift screen no longer fits the rest of the client. The shared session, networking and message types it depends on have moved. Session data and the network client are now reached through `GameSession` and `NetworkService` singletons. Server replies now arrive as `Message2` carrying a `Reply`. Because of this, the screen no longer builds and cannot send card submissions. It also never hears the server's answer, and picking an entry in its shop list does nothing. The screen should work again like its sibling screens. It should show the server's reply and update the player's Koin balance.

Today this screen reads the user name and the network client from static fields on `net.norvovo.core.GameState`. It calls `GameState.NetworkService.submitCard` and `submitCardWithRecipient` for both the plain and the recipient flows. Its `handleMessage` takes a `Message` and casts the payload to `DataPacket`. It uses the older accessor names as well: `getPayload` on list items, `getInfoView` on `ShopScreen`, `isActive` on the popup, `show` on the screen manager, and `update` on the shop. The neighbouring screens, such as `ChatShopScreen`, `GenderSelectScreen` and `LoginScreen`, have already switched. They use `GameSession.instance`, `NetworkService.instance`, `Message2`/`Reply`, `getData`, `getSelectedValue` and `isVisible`. This screen is left behind on names that no longer line up.

The mechanical part is to follow the same renames those screens use. That means `getData` everywhere a payload is read, `getSelectedValue` when the "send gift" command (id 2) grabs the highlighted item, and `isVisible` for the popup guard in `handleKey`. The back command (9999) should go through `setPending` on the screen manager, not `show`, so the switch happens the way the new loop expects. The per-frame shop call becomes `onKey(time)`; that name is unclear to me for a tick call, so I'll check its signature before relying on it. The user name in the gift and charge strings comes from `GameSession.instance.userName`, and both submit calls go to `NetworkService.instance`. I'm not touching the surrounding flow. The status numbers 4, 5 and 6, modal id 38, and the labels and step order stay exactly as they are.

Two things are missing outright, beyond the renames. First, nothing subscribes the screen to the shop's command list, so its `onValue` never sees the commands coming from the shop. Both constructors need to add the screen as a listener on `shopScreen.commands`; the recipient variant is easy to forget. Second, the screen never registers for network traffic, so code 92 is never delivered. I'll add `onEnter` and `onExit` that add and remove the screen on `NetworkService.instance`. I'm pairing the add with a removal so a dismissed screen doesn't linger as a handler and pick up later replies. I still need to confirm that `BaseScreen` actually calls these hooks on every push and pop, including the `setPending` path. I also need to check that a double enter can't register the screen twice.

For code 92 the payload becomes a `Reply`. The message text comes from `getStrings().elementAt(0)`. The old code stored the integer in `GameState.selectedCard`, which reads like a misnamed balance. The value is really the new Koin amount, so it belongs in `GameSession.instance.money`. That field is an int, so I unbox it explicitly with `intValue()`. A malformed reply with missing or mistyped elements would throw inside the existing try block. I'm keeping that behaviour and not adding new handling.

Everything else that referenced `GameState`, `DataPacket` or `Message` has to move in step. The other screens are doing that already. The imports here switch to `net.norvovo.GameSession` and `net.norvovo.NetworkService`, and I'll check whether anything still reads `selectedCard`.

A test should send a code 92 `Message2` whose `Reply` holds one string and one int. It should then check three things: `GameSession.instance.money` equals that int, the string is shown, and the modal is cleared when `focusIndex` is 38. It should check that after `onExit` the screen no longer receives messages. It should run the two-step card entry and confirm that the number, serial and PIN reach `NetworkService.instance` in that order, with the recipient passed in the gift variant. Finally, it should show that a shop command reaches `onValue` from either constructor.